This view code talks to the event bus and the Android support library through opaque names that don't match either library's documented API. It imports EventBus from a project-internal package, calls single-letter methods on EventBus, ViewCompat and MotionEventCompat, and refers to page-state and pooled-view members by names that no longer match their classes. As a result it won't build against the standard dependencies and is hard to read. The view package should use the standard EventBus and support library through their public method names and keep its scrolling, zoom-reset, pooling and touch handling exactly as before.

DocumentView imports EventBus from a com.pspdfkit.framework.external package and posts the reset event through a method called c. It triggers redraws with ViewCompat.d(this) and reads touch actions with MotionEventCompat.a(event). The reset event is reached as a nested Events.ResetEvent. In updatePageViews, a zoomed page that leaves the screen is checked through pageState.scaleValues[0] > 1 and then reset with pageState.reset(). A pooled view is cleaned up with recycle(). None of these names says what it does, and the same pattern appears in the sibling views: HorizontalDocumentView, VerticalDocumentView (where ViewCompat is imported as android.support.v4.view.ca), the gesture handler, the page view and TextSelectionOverlay.

The fix I want is to use the real library surfaces directly. That means de.greenrobot.event.EventBus with getDefault().post(...), ViewCompat.postInvalidateOnAnimation, and MotionEventCompat.getActionMasked. Going by where they are used, these are what the short names stand for: a redraw right after startScroll, a switch whose case 0 is the down event, and a bus post. I won't wrap them in a local helper. The codebase already calls these libraries in many places, and a thin wrapper would just be another layer of unclear names. The page view's Rx chains get the same treatment (observeOn, subscribeOn, map, filter, toList) in another file.

The member renames need a cross-check. The reset event becomes a top-level ResetEvent in the events package. Page state exposes matrixValues and resetMatrixIfNeeded. The pooled page view is reset with reset(). I still need to confirm that those declarations exist with the same semantics, especially that index 0 of matrixValues is still the x scale, so the "> 1 means zoomed" check keeps its meaning. I also need to check that resetMatrixIfNeeded actually resets a zoomed page and doesn't skip it. VerticalDocumentView also changes its ScrollUtils import to the nested PageScroller.ScrollUtils, so whatever uses it has to agree.

Behaviour must stay the same. The switch still dispatches on the masked action, so pointer-down and pointer-up with an index bit keep going to the same cases. The 30dp top and bottom edge rejection on case 0 is untouched. postInvalidateOnAnimation falls back to a plain postInvalidate on old API levels, so the scroll animation still advances everywhere. The recycler still detaches the document and listener before resetting a view, and it still trims the pool while its size is above 3.

For tests, I want to cover a few things. A fling during a drag should post exactly one reset event on the default bus. A page zoomed past scale 1 that scrolls off screen should come back at scale 1 and refresh. A view returned to the pool should have no document or listener, and the pool should never exceed four views. A touch-down within 30dp of either vertical edge should not start a drag. Beyond those, the module should compile against the stock EventBus and support-v4 artifacts with the internal copy gone.